Several request and view variables in the Android client have names that say nothing about what they hold: `pop`, `Place`, `params`, `bt1`, `redction`, `abl`. The demand survey activity also stores the diet-taboo remark in a field called `et_remake`, which reads like an EditText and hides that it is the value sent as `dietTabooTypeRemark`. The request is to give these names that say what they are, so the survey, medical-services and profile screens are easier to read and maintain. Behaviour should not change.

In the dining step of the demand survey, `initData` makes two GET requests. One goes to `Urls.ListNeedOrNot` and is held in `pop`. The other goes to `Urls.ListDeliveryPlaceType` and is held in `Place`, which starts with a capital letter like a class name. Neither name says which endpoint it calls, so I will rename them `needOrNotRequest` and `deliveryPlaceRequest`. When the form is submitted, the `dietTabooTypeRemark` param reads `demandSurveyActivity.et_remake`. That is a public String on `DemandSurveyActivity`, set in `DemandAdvancedFragment` from the `et_remake` EditText's trimmed text. Naming the field after the widget is misleading, so I will rename it to `dietTabooTypeRemark` to match the server param.

Renaming the public field means every reader and writer has to change. That covers the writer in `DemandAdvancedFragment` and the reader here. Other uses of `et_remake` in the project still need a search. The EditText in `DemandAdvancedFragment` keeps its own `et_remake` name, because that name does describe a widget. `DietTabooType` is also capitalised oddly, but I will leave it for now to keep this pass small. The other renames are local variables, so nothing outside their methods can break: `params`→`request` and `bt1/2/3`→`btn_camera/pic/cancel` in `AddMedicalServicesActivity`, `redction`/`institutionInfo` in `FragmentMe`, and `abl`→`paths` in `ServiceFormActivity`. In `ServiceFormActivity` the code divides the `TimeUtil` result by 1000, so the value is in milliseconds, not hours. I will rename `getTimeDifferenceHour` to `getTimeDifferenceMillis` to match, and update its definition and any other callers.

A test for the dining step should check that the remark typed in the advanced step still arrives as `dietTabooTypeRemark`, and that both dictionary requests still fill their radio buttons. A clean compile will confirm that no old names are still referenced.